In the deal list screen, running a search from the search popup damages the main list's paging state. The search response overwrites the main list's total page count. A search also resets or re-stamps the main list's current page, so scrolling the main list after a search loads the wrong page or wrongly stops loading. A search should always fetch its first page and leave the main list's page and page count alone. Separately, applying the date/condition filter leaves the "more filters" state marked as open even though the filter arrow shows closed. It should read as closed.

Right now `getData` saves `isRefresh` and `isSearch`, resets `pageNum` to 1 on any refresh, and stamps `pageNum` onto whichever request object it gets, including the search request. In the list event handler, `totalPage = event.data.getPages()` runs for every successful response before the code checks whether it is a search. So a search result replaces the main list's page count, and a search with `isRefresh` true sends the main list back to page 1. The footer logic that compares `pageNum == totalPage` then works from numbers that belong to the search. The comment on `totalPage` already says it comes from each successful list response, which is exactly the problem.

I'll keep the search's paging separate from the main list. In `getData`, only a non-search refresh resets `pageNum`. The search request always gets current page 1, and the main request keeps `pageNum`. In the handler, I'll assign `totalPage` only in the non-search branch. The search branch only updates `searchAdapter`, and only when `searchWindow` is non-null. A search result that arrives after the window is gone should still not fall into the main-list branch, which is what the old combined condition allowed. The field comment and the one in `getData` need updating to match. Search therefore has no pagination. I think that is acceptable, but the search scroll handling probably needs a look to confirm nothing there assumes it does.

Separately, the filter-confirm path sets the arrow icon to `select_close` but never clears `isMoreSelect`, so the next toggle probably behaves as if the panel were still open. I'll reset it there.

A test should check three things. After scrolling to page N and then searching, `pageNum` and `totalPage` stay the same. The search request asks for page 1. Confirming the filter leaves `isMoreSelect` false.